The country enum nested in LocationProviderMP is misspelled as "ContryCode". Its callers show the misspelling whenever they pass a country around. It should be renamed to the correct spelling so the code reads properly and is easy to search. Spinner positions, values and the codes sent to the server must not change.

The nested enum lists DE, AT and CH in spinner order. Each constant carries an int value, and get(position) returns the constant whose value matches the position, or DE if none does. name() is the code sent to the server. The only problem is the misspelled type name, which spreads into every signature that accepts a country. Only the type name changes: the constants, their values and the fallback to DE stay as they are. That keeps the URLs built from name() and the spinner mapping in setSpinnerPosition exactly the same.

Because the enum is public, every import and parameter type has to follow the new name. That covers DataProvider.getCitySuggestions, the LocationSync request methods, the GlobalVars URL builders and LocationFragment. DataProvider still has a parameter called contryCode. Renaming that local is optional and not needed for the build. Any remaining references elsewhere in the project still need a look. A test should check that get() maps positions 0 to 2 to DE, AT and CH, that an unknown position gives DE, and that name() is unchanged.